After a successful withdrawal from the phone-binding withdrawal screen, the refresh event for deposit-related screens is sent using a bare number. That makes the intent unreadable and easy to break if event codes change. Identify it by its named event instead, without changing behavior.

In TxBindPhoneActivity, when the withdrawal call returns, the code dismisses the progress dialog before checking getStatus(). If getStatus() is true, it then calls EventBusUtils.sendEvent(new EventBusEvent(109)) before building WithdrawMoneyCheckData. The literal 109 tells a reader nothing. If the code that subscribes to this event ever changes its numbering, this sender silently drifts out of sync. EventBusConfig already sits in the eventbus util package, next to EventBusEvent and EventBusUtils, so that is probably where event codes are meant to be named.

I'll use EventBusConfig.REFRESH_DESPOIT and add its import. The name's spelling is odd, but I'll keep it as it is rather than rename a shared constant in this change. I still need to confirm that REFRESH_DESPOIT's value is 109. If it isn't, receivers stop refreshing after a withdrawal. I should also check whether other senders or receivers use 109 directly. A test should confirm that a successful withdrawal still sends an event with the same code as before, and that a failed status sends none.